Several classes, including the grid setup code, depend on a general-purpose holder class whose current name tells the reader nothing about what it is. That class plays several roles. It holds grid parameters, acts as a mesh warper, and backs a shared sentinel used for app downloads. Every cast and import of it is hard to follow when reading or reviewing the code. I want the class to have a descriptive name everywhere it is referenced, with no change in behaviour, so the grid, mesh and download code can be understood and maintained more easily.

The grid manager reads integer arrays out of a typed array and writes them into five holder objects hanging off the EGL helper: mEgl, mEglDisplay, mEglSurface, mEglConfig and mEglContext. For one value it calls o(scale); for two it also calls l(level) (with dimensionValue overriding the second entry when it is non-zero); and for three it also writes width into the GridTrackSpec held in the holder's t field. For three or five values it distributes them across the holders through e, g and j. After recycling the typed array, it appends each holder's b() result to the GridRule's gridOps in the fixed order mEgl, mEglDisplay, mEglSurface, mEglConfig, mEglContext, and binds the view. Every holder access in these steps casts to v_2, a name that says nothing about the type.

The cause is simply the name. The same class shows up with very different jobs. The EGL helper builds five of them with 1, 2, 4, 8 and 16. Constants keeps one built from a null argument as a download sentinel. The mesh node builds one with no arguments and feeds it mesh data through h, later reading a MeshHeader from s and a MeshReader from t. A name like MultiRoleHolder at least tells a reader that the object's meaning depends on how it was constructed, which the current name does not.

The code invites another fix: splitting the class into separate grid, mesh and download types. That would remove some of the casts, but it reaches well beyond naming. The EGL helper's fields and the holder's s and t fields are loosely typed, so a split would ripple into construction, field types and every call site. I also cannot be confident it would preserve behaviour. A pure rename keeps every method (o, l, e, g, j, b, h, f) and every field access exactly as it is, so it is safe to do across the whole codebase in one step.

What else has to change is every reference to the class. That covers the import and all casts in the grid manager, the construction sites and the setDeviceId/setAppId casts in the EGL helper, the sentinel's declared type in Constants, the mesh node's field and locals, and the local in the app-store download manager. Other files probably reference it as well, and each needs its import updated or the build breaks. Because the class lives in a package named like reflection utilities, I still need to look for anything that refers to it by string name, such as reflective lookups or keep rules. A rename would silently break those rather than failing to compile. A few sibling helpers with similarly opaque names are getting descriptive names in the same pass. Those renames touch only imports and static call sites.

The edge cases are mostly about completeness. Generic or fully qualified uses that an import search would miss have to be caught. The casts on the EGL helper fields must keep pointing at the same objects. In the grid manager, the ordering and the switch structure must stay exactly as they are, so the override of level by dimensionValue and the width write in the three-value case still behave identically.

A test should pin down that the grid manager's output is unchanged for a view with attributes of each supported length. The check should confirm that the five b() results land in gridOps in the same order, that the level override still applies when dimensionValue is non-zero, and that the GridTrackSpec width is set. Beyond that, a clean build across all modules is the main check. Separately, I should confirm that the sentinel and the mesh warper still construct and behave the same.